The analytics reporting code is hard to read and maintain because the shared event-logging helper and the shared event-parameter base class go by unclear names that say nothing about their purpose. Every reporter, including the welcome-screen reporter, repeats these names on each call. The shared analytics classes are being given descriptive names, and every reporter must follow them so the project keeps compiling. The events themselves must not change: same event names, same bundle keys and values, same inherited parameter keys. Only the code should read more clearly.

Right now every method in WelcomeReport builds a Bundle, puts one value under a WelcomeKeys constant, and passes the context, the event name "ud_welcome" and the bundle to a static method reached through MonoDomainPostscript.KiloTaggingCoalescing_2.AnonWeeklyNeighbour. WelcomeKeys extends a nested class written as MonoDomainPostscript.ChewaSymbolsDependency.KiloTaggingCoalescing_2.ChewaSymbolsDependency_2. Its comment says the parent's keys are also reachable through WelcomeKeys. Neither the helper name nor the parent name says what it is for: one logs an analytics event, the other holds shared event parameter keys.

The shared analytics code is probably getting readable names: a helper AnalyticsHelper with a logEvent method, and the parameter base at ChewaSymbolsDependency.AnalyticsEvents.EventParams. Once that happens the old references here stop compiling, so this file has to point at the new names. CallReceiveReporter, CallDetailReporter, RemotePushReport, BuySecNumReport, AuthReportUtils and LuckyCardReporter reference the same two names in the same way and need the same update. Other callers probably exist as well, and I still need to search the rest of the project for any leftover uses of the old names.

I am keeping the fully qualified references rather than adding imports or a local wrapper. Imports would tidy the call sites, but every reporter uses the qualified form today, and sticking with it keeps the update mechanical and easy to check against the other reporters. A wrapper in each reporter would only add another layer of indirection. I am also leaving the structure alone, even though the twelve near-identical bodies could be folded into one private helper. That would be a separate refactor, and mixing it in would make it harder to see that behaviour is unchanged.

The main risk is the inheritance. Because the key classes extend the shared base, any code that reads an inherited key through WelcomeKeys, or through the other keys classes, relies on EventParams exposing the same constants with the same values as the old parent. I need to confirm that the new base keeps those constants and that the members are still visible from this package. This matters most for WelcomeKeys, whose fields are package-private static finals rather than public. The new logEvent must also take the same parameters in the same order (Context, String, Bundle) and report the event the same way. If it did not, every welcome event would quietly change.

Nothing in the payloads changes. The event name stays "ud_welcome". The keys stay SHOW, CLICK_PHONE, CLICK_MAIL, SIGN_FB, SIGN_FB_ERROR, SIGN_GOOGLE, SIGN_GOOGLE_ERROR, SIGN_VISITOR_NEW, SIGN_VISITOR_RESULT_NEW and NUM. The values stay as they are: 1 for the plain clicks, ResultCodes.TWO for the "done" calls, ResultCodes.ONE for a visitor sign-in, and the caller's string or int for errors, results and the image number. So dashboards and downstream consumers should see identical data.

A test should pin down that each report method still logs "ud_welcome" with exactly one entry under the expected key and value. For example, reportFacebookSignInDone should put ResultCodes.TWO under SIGN_FB, and reportWelcomeImage should pass num through unchanged. Since the logger is a static call, the easiest seam is probably a fake or recording sink behind logEvent, if the analytics code offers one; otherwise a test can at least assert the key strings. I would also add a compile-level check that a constant inherited from EventParams can still be read through WelcomeKeys, so a later change to the base class cannot silently drop keys the reporters rely on.